On the offline class evaluation page, submitting a rating without a written comment is rejected with a message, but the loading dialog stays on screen and the page can't be used again. A failed submission should leave the page usable so the user can add a comment and retry.

In OffLineClassEvaluateActivity, the observer on offLineClassEvaluateSubmiteLiveData calls hideLoading() only inside the code == 0 branch. On any other result it toasts it.msg and leaves the loading dialog open. A submission with an empty comment returns a non-zero code with the message "请填写评价内容", so the spinner sticks and blocks the retry. The fix is to call hideLoading() before the branch, so it runs on every result. I prefer that to adding a second hideLoading() in the else branch, because one call can't drift out of sync. Success behaves as before: toast "评价完成", then finish().

The test should pin the failure path. With ratings set and the comment empty, tapping btnOfflineEvaluateSubmit should produce the toast "请填写评价内容". After that, ShadowDialog.getLatestDialog() should no longer be showing. Then the existing flow continues: fill in a comment, submit again, and expect the activity to finish. That proves the page really recovered.